The 16-bit convolution filter produces wrong colours. Every pixel is a long that holds three 16-bit channels, but the filter unpacks and repacks the first two channels at the wrong bit positions. As a result it reads garbage or zeros for those channels, and it writes them back where the rest of the pipeline does not look for them. This happens in both convolution paths of the filter. Any 16-bit image that passes through a convolution kernel, such as blur or sharpen, comes out with broken colours. Convolution on 16-bit images should keep all three channels correct.

Right now `Convolution16Filter` pulls px1 and px2 out of each long by shifting right by 48 and 32, and takes px3 from the low bits. Each channel is then masked with `itemMaskMax`. When the result is written back, j1 and j2 go up to 48 and 32. The channels are 16 bits wide, so three of them fill bits 0–47, with shifts of 32, 16 and 0. The current code is off by one channel width for the top two. It reads px1 from an unused high word and reads px2 from where the first channel really sits. The middle channel is never read at all. On write, the top two channels move up by 16 bits. I expect other 16-bit steps in the project pack the channels at 32/16/0, but I still need to check that before relying on it.

The fix is to use 32 and 16 in place of 48 and 32, in all four places. That covers the read in the first loop, the write that uses `TypeHelper.toLong`, the read in the second loop, and the write that uses `toIntRounded`. I considered changing the packing convention everywhere else to match this filter. I rejected it, because the filter is the odd one out and the fix should stay local. The px3 and j3 lines are already correct, and so is the clamping logic between the read and the write.

There is one edge case to watch in the `toIntRounded` path. The int is masked and then cast to long before the shift, so a shift of 32 cannot overflow an int. That ordering must stay as it is. A test should fill an image with a known packed pixel using distinct values per channel. It should then apply an identity kernel and assert that the output long equals the input exactly, on both paths. A second test should run a simple averaging kernel and check each channel on its own.